The option-button helper that the new-game, network-create-game and settings screens all call has had its parameters renamed, and some call sites still use the old names. The broader Kotlin cleanup also turns getter calls into property access. The new-game screen still passes title, tooltip, updateButton and currentItem, so it no longer matches the helper and will not compile. I want the starting level, game duration, non-standard figures and next-figures-count blocks brought in line with the helper's current parameter names. Each button should look and behave exactly as it does today.

In TetrisNewGameState, four blocks call addOptionButton with named arguments. They are addStartingLevelBlock, addGameDurationBlock, addNonStandardFiguresBlock and addNextFiguresCountBlock. Each passes the same message string as both title and tooltip, an options list built with createNumericOptions, createListOptions or createBooleanOptions, an update callback reference, and a lambda returning the current setting. The network create-game state now calls the same helper with buttonText, winTitle, options, updateTitle and currentValue. So the shared helper probably now declares those names, and the old ones here no longer resolve.

The fix is to rename the named arguments only. title becomes buttonText and tooltip becomes winTitle, each still receiving the same string. updateButton becomes updateTitle and currentItem becomes currentValue. The values stay untouched: the options builders, the ::updateXxxButton references and the currentSettings lambdas are all unchanged. I could switch to positional arguments to avoid this kind of breakage, but named arguments keep the intent readable and match the other call sites, so I'll keep them. I should check whether addOptionButton has a default for the window parameter here, since the network state passes one explicitly and these calls do not. The option builders in the network state use formatOption and onSelect. These calls pass those lambdas positionally, so they are probably unaffected, but the order should be confirmed against the builders.

Any remaining state that still uses the old names, or getter-style calls like getMsgs() or getTetris(), needs the same sweep. The with(tetris.msgs) blocks here already use property access. A test should build the new-game state and confirm each of the four buttons shows its initial label from currentSettings. It should also confirm that choosing an option updates startingLevel, gameDurationMinutes, useNonStandardFigures or nextFiguresCount as appropriate. A successful compile is the main check.